Where content providers do not start before the Application, as under Robolectric, the SDK started from App.onCreate finds no Firebase and the start breaks at its first step. The app should always have Firebase ready before the SDK starts, so launches and tests behave alike.

Right now App.onCreate sets up instance and prefs, then calls BSDKInitialize.initialize straight away. It relies on FirebaseInitProvider having created the default FirebaseApp before the application's onCreate runs. That holds on a device, where content providers start first. It does not hold where providers are not started before the application, which is probably the case under Robolectric. There, the SDK's Firebase-dependent first step has nothing to work with. I could try to make the test environment start the provider, but that only fixes tests. Calling FirebaseApp.initializeApp(this) in onCreate, before the SDK call, covers every environment.

The edge case is the normal path, where the provider has already set Firebase up. The call should then probably just return the existing default app rather than fail. I still want to confirm that. The new SdkStartTest also calls app.onCreate a second time after SdkTestState.reset, so repeated calls must be harmless as well. The test should pin down two things. A Play-installed launch reaches Remote Config with the app defaults and no init error. A launch from another installer is stopped with the expected message.